Diagram types defined with table settings can list stereotypes for their diagrams, but a newly created diagram of such a type only gets the table configuration. The listed stereotypes never end up on the diagram. Every new diagram of the type should carry its type's stereotypes from the start, so users don't have to apply them by hand.

Right now the descriptor's configureNewDiagram just hands the diagram and its context to mSettings.configureNewDiagram, so only the table configuration is applied. The settings already expose getDiagramStereotypes, and each entry carries a stereotype name and a profile name. Nothing reads those when a diagram is created. The descriptor is the natural place to apply them, because it is the single hook every new diagram of the type passes through. It will loop over the stereotypes, resolve each one with StereotypesHelper.getStereotype against the diagram's Project and the profile name, and add it to the diagram.

I apply the stereotypes before delegating to the settings, so the table configuration can probably rely on them already being present. I still need to check what happens when a stereotype or its profile cannot be resolved: getStereotype may return null, and addStereotype's behaviour then needs a look. A test should create a diagram of a type that lists a stereotype and assert that the stereotype is applied, and that the table configuration is still set up.